When the alarm is ringing and the user leaves the main screen, the sound keeps looping in the background and the music stream volume is never set back to what it was. Leaving the screen while it rings should stop the sound and restore the user's volume.

Right now the ringing thread `trd` loops every 500 ms while `threadLoopFlg` is true, and only the arrival list header row clears that flag. `onDestroy` just calls `super.onDestroy()`. So if the activity is torn down mid-alarm, nothing clears the flag and the thread keeps playing. The stream volume that was raised for the alarm also stays up, and `mSePlayer` is never released. The header row handler already does the stop-and-restore, so the fix is to do the same from `onDestroy`. I need to guard on `trd != null` so that nothing happens when no alarm is ringing. In that branch I clear `threadLoopFlg`, drop `trd`, and set `STREAM_MUSIC` back to `ringVolume`. After that I release `mSePlayer` if it exists.

Clearing the flag lets the loop exit on its own instead of interrupting the thread. I'll also update the loop comment to mention `onDestroy`. The test should start the activity with an alarm due and `timeupFlg` set, then grab `trd` and destroy the activity. It should then assert that the thread ends and the music volume matches its value before the alarm started.